The live-room dialogs configure their windows with bare numbers: 2 for the dim flag, -1 for full width, 80 for bottom gravity. Comments next to each one explain what the numbers mean. In LiveLinkApplyListDialog and its sibling dialogs this makes the window setup hard to read and easy to get wrong. The values should be written so they read for themselves, with no change to how any dialog looks or behaves.

In LiveLinkApplyListDialog's window setup, the dialog takes the window attributes and ORs 2 into flags. It sets width to -1, dimAmount to 0.2, height to ScreenUtil.dpToPx(357.0f), and gravity to 80, then calls window.setAttributes. Comments translate each magic number: 2 is FLAG_DIM_BEHIND, -1 is MATCH_PARENT, 80 is Gravity.BOTTOM. I plan to swap each literal for its named framework constant: WindowManager.LayoutParams.FLAG_DIM_BEHIND, WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. I also need to import android.view.Gravity.

The comments can then drop the number-to-name mapping and keep only the intent: dimming that works with dimAmount, full width, bottom anchoring. I'm not adding a shared helper, because each dialog has its own height and dim values. Named constants are the smallest step that removes the guessing. The constants have the same values as the literals, so behaviour is unchanged, including the null-window path that skips all of this. The same cleanup applies to the other dialogs, LiveLinkStateDialog, LiveShareWrapDialog, LiveChoseSongDialog and LiveInviteDialog, plus the Kotlin face and tools dialogs. A test or manual check only needs to confirm the panel is still full width, 357dp tall, bottom-aligned and dimmed at 0.2.